Code that sizes a ListView nested inside a list row to fit its children exists as more than one helper. This adapter uses the copy under the calendar widget package. Every nested-list adapter should share one helper, so the behaviour stays the same everywhere and there is only one copy to maintain.

IntelligentGuideAdapter puts an inner ListView (lv_1) inside a recycled row. After setting its adapter, it calls ListViewUtil.setListViewHeightBasedOnChildren from the calendar widget's util package so the inner list is tall enough for every item. That helper has nothing to do with calendars. PrescriptionAdapter already uses a different ListViewUtils in publicutils for the same job. I'm consolidating on the publicutils class and its setListViewHeight method. That method returns early when there is no adapter. Otherwise it measures each child at AT_MOST of the list's width, adds up the heights, and adds one divider height per gap between rows.

In this adapter I only need to swap the import and the call. The comment about recycled rows stays. I should probably check whether the calendar ListViewUtil has other callers before removing it. One edge case: if the list hasn't been laid out yet, getWidth() is 0, so the measured heights might not match the final layout. A test should check that the inner list's height equals the sum of the item heights plus the dividers.